On the 5G NR DL EIRP screen, two things misbehave. The zoom buttons on the map are swapped: Zoom In moves the view away, and Zoom Out moves it closer. During a measurement run, the selected row stops only once it reaches index 10, whatever the configured measurement count is. So with fewer rows the selection runs past the end of the table. The selection should stop on the last row, and each zoom button should do what its label says.

Two separate bugs are in this fragment. In the measurement handler, after `mapFragment.drawMeasMarker(rvAdapter.selIdx)` the code advances `rvAdapter.selIdx` unless it equals 10. That hard-coded 10 is probably tied to a default count, but the table size follows the measurement count setting. With a count of 3, the table holds the main beam row plus 3 measurement rows. The selection would keep rising past index 3 and point at rows that do not exist. I will compare against `rvAdapter.resultDataList.size - 1`, so the clamp follows whatever the table currently holds. One edge case still needs a look: if the list were ever empty this evaluates to -1, and the selection would increment from its current value.

The zoom listeners simply pass opposite signs: `btnZoomOut` calls `zoomChange(1f)` and `btnZoomIn` calls `zoomChange(-1f)`. Swapping the arguments is simpler than flipping the sign inside `zoomChange`, which other callers may rely on. A test should check that Zoom In raises the map's zoom level by exactly 1. It should then set the count to 3, confirm the dialog, expect 4 rows, press Measure four times, and assert that `selIdx` ends at 3.